Reading and writing the "always" preferences (data center region, domain, subdomain, URL head, accounts header, portal name and similar) is clumsy today. Every access goes through a pair of static getter and setter helpers on Utils that take the preferences object as an argument, often obtained again from a getter call on the delegate companion. The endpoint construction code and the portal screens are noisy and hard to read because of this. These values should read and assign like plain properties on the preferences object, and the stored values and the URLs built from them must not change.

In the endpoint setup, each value is fetched as Utils.getDcRegion(getAlwaysPreference()), Utils.getDomain(...), Utils.getSubDomain(...) and so on. The URL head and the accounts header are stored with Utils.setUrlHead and Utils.setAccountsHeader, each again passed getAlwaysPreference(). The logic itself is simple. It reads the region and, if it is not EMPTY, picks a regional top-level domain, defaulting to ".com", with a middle wrap only for Canada. It builds zohoPortal from the domain plus "portal". It stores PROTOCOL + subdomain + domain + middleWrap + topLevelDomain + FORWARD_SLASH + SERVICE_NAME as the URL head and PROTOCOL + ACCOUNTS + zohoPortal + topLevelDomain as the accounts header. All the clutter comes from the accessor style.

I plan to give these preferences Kotlin extension properties on the preferences type, defined inside the Utils object: dcRegion, domain, subDomain, urlHead, accountsHeader, portalName and others. I will also use the delegate's alwaysPreference property directly instead of getAlwaysPreference(). Call sites then import Utils.dcRegion and the rest, and read alwaysPreference.dcRegion or assign alwaysPreference.urlHead = .... I prefer this over a wrapper class, which would mean threading a new object through everything. The extension properties keep the same keys and backing storage, so existing saved values still resolve. The string concatenations stay exactly as they are, so the results cannot drift, and the two flowTracker logs still print the stored values.

Beyond this file, several call sites have to move off the removed helpers. PortalFragment writes and restores portalName and dcRegion with the same fixed English labels. PortalViewModel and Temp2PinViewModel log urlHead, and Temp0Activity uses accountsHeader, emailId, portalName and isAlwaysOn. Any remaining callers of the old get/set functions need a look. Tests should pin down that each property round-trips through the same underlying key as before. For each region, including the empty region, the computed urlHead and accountsHeader must match what the old code produced, and the Canada case in particular needs to keep its middle wrap.